The start command boots the app under Robolectric, opens the launcher activity, prints the visible texts and saves a picture to target/screen.png. The home screen has a drawer that slides in from the end side, and the start command never shows it. Because the drawer starts closed, its contents are not on the picture, and its entries are probably left out of the printout. As a result, nobody can check the drawer's labels or layout without a device. After the normal screen, the start command should also open the drawer, print its texts and save a second picture to target/screen-drawer.png.

Right now the start command builds the launcher activity and idles the main looper for three seconds. It then prints every TextView with text under the decor view through printTexts and draws the decor view into a bitmap written to target/screen.png. printTexts returns early for any view whose visibility is not VISIBLE. A closed drawer is probably hidden in exactly that way, so its labels never reach the output. The picture has the same blind spot, because the drawer is off screen when the snapshot is taken.

The fix is to do what the drawer's button would do. I find the DrawerLayout in the view tree, call openDrawer with GravityCompat.END, idle the looper briefly so the open animation and layout settle, and then capture again. I find the DrawerLayout with a recursive search rather than by looking up an id from the app's R class. That keeps this runner generic, and it leaves the whole drawer step as a no-op when a screen has no DrawerLayout, so screens without one behave as before. The saving code moves into a save(root, path) helper so both pictures are written the same way and the path is no longer hard-coded.

For the printout, I only walk the drawer's children from index 1 onward. By DrawerLayout convention, child 0 is the main content, which has already been printed, and the later children are the drawers. printTexts gains a hidden flag. When it is true, the visibility check is skipped for that subtree, and the flag is passed down through the recursion. That way the texts print even if the drawer pane, or something inside it, still reports a non-VISIBLE state. When the flag is false, the existing call on the root behaves as before.

There are edge cases. findDrawer returns the first DrawerLayout it meets in depth-first order, which is fine for a single home drawer but would pick arbitrarily among several. openDrawer on END throws if no child has that gravity, so this code assumes the home drawer really sits at the end. Ignoring visibility inside the drawer could also print items that are intentionally gone, and I accept that here. Nothing else in the project needs to change, provided the support library classes DrawerLayout and GravityCompat are on the classpath, which they probably are since the app uses a drawer.

Checking the run means confirming three things. The "Drawer:" section lists the drawer's menu texts. target/screen-drawer.png shows the drawer slid in from the end. target/screen.png still matches the closed state.